The GPU buffer accounting in the renderer context has confusing names. The method that vertex buffers call to free their GL buffer is named as if it were the raw GL delete call, even though it also subtracts the buffer's size from a running total. That total's name doesn't say it counts bytes. Readers keep mixing up the context helper with the GL entry point and misreading the counter's units. Please rename both on the renderer context so their names say what they do, and update every caller and comment that refers to them. Behaviour must not change.

Every path in VertexBuffer that frees a GL buffer (releaseBuffer, discardBuffer and finalize) guards on the released flag and then calls renderer.deleteBuffer(bufferId, size). The upload and resize paths add to renderer.bufferMemory: the full size after glBufferDataARBa or glBufferDataARBub, or newSize minus this.size when a buffer grows. The size argument exists so the context can take those bytes back off the same counter. So the context method does more than delete a buffer, and the counter holds a byte count. The names hide both facts.

I'm renaming the context method to releaseBuffer and the field to bufferBytes. I considered keeping deleteBuffer and adding a comment. But the name would still read like the GL call at every call site, and the doc comment on released already explains itself in those terms. Renaming the counter makes the unit clear wherever it is incremented or read. VertexBuffer has its own package-private releaseBuffer() with no arguments, which now calls renderer.releaseBuffer(bufferId, size). That shared name is deliberate, because they are the same operation at two levels, and the different receivers and signatures keep them apart.

Nothing about control flow changes. The released guard, the shrink branch that calls glBufferSubDataARBub and keeps size unchanged, the grow branch that adds only the difference, and the GL_STREAM_DRAW/GL_STATIC_DRAW choice all stay as they are. I'm also updating the two comments that name the old members: the one on released and the one beside the first glBufferDataARBa upload. GlContext itself must rename the method and the field. Any other code that reads the counter (probably debug output or memory-pressure checks) or calls the old method directly needs a look, because this is a plain rename and the compiler will catch stale uses only where they are compiled together. String-based references such as reflection or logs would need a manual search.

A test should check that the accounting still balances. It allocates a buffer, grows it, shrinks it, and releases it. The counter should rise by the initial size and then by the growth difference. The shrink should leave it untouched. Release should return it to its starting value. Calling releaseBuffer, discardBuffer and finalize one after another must subtract only once.